Waiting-room messages with escaped entities decode inconsistently. Text like "&amp;gt;" turns into ">" while "&amp;lt;" stays "&lt;", so literal entity text in a message is changed wrongly. "&amp;gt;" should stay "&gt;", just as "&amp;lt;" does, so the displayed text matches what the sender wrote.

The method in WaitingRoomUtils decodes entities with chained replace calls in this order: &quot;, &lt;, &apos;, &amp;, then &gt;. Because &amp; is handled before &gt;, "&amp;gt;" first becomes "&gt;" and then ">". That is a double decode. "&amp;lt;" escapes this only because &lt; was already processed earlier. The comment above the chain even records this lopsided behaviour. The fix is to replace &amp; last, so no sequence it produces can be decoded again. I am not switching to a general HTML unescape utility. Those may handle more entities, numeric references and tag content differently, and the content-tag extraction afterwards depends on the exact string produced here.

The comment needs to match the new order. Tests should check that "&amp;gt;" gives "&gt;", that "&amp;lt;" still gives "&lt;", and that a plain "&gt;" or "&amp;" still decodes to ">" or "&". They should also check that empty input still returns "".